CompactContentLambda still imports androidx.compose.runtime.Composer and calls that runtime's method names: startReplaceGroup and endReplaceGroup, getCurrentCompositionLocalMap, getApplier and startReusableNode. Sibling slot classes are moving off the Compose runtime import onto the project's own composer abstraction, and this class needs to follow so it no longer depends on that runtime type. Nothing visible should change. The compact and regular layouts must keep their padding and spacing, their group keys and their node creation and reuse, so that remembered state and recomposition behave exactly as before.

Today the lambda branches on compact. Each branch opens a replace group with its own key, 1618878871 for compact and 1618319166 otherwise. It builds a column modifier with 64 or 16 bottom padding and gets a measure policy using spacedBy(28) or Top. It reads the composite key hash and the current composition local map and materializes the modifier. It then calls getApplier and startReusableNode, creates the node while inserting or reuses it otherwise, emits the children, and closes with endNode and endReplaceGroup. All of the group and node calls go to the androidx Composer API. That coupling to the external runtime type is the only thing being removed.

I am renaming each call one for one to the project composer's vocabulary rather than adding an adapter that forwards to androidx Composer. An adapter would keep the dependency I am trying to drop. The mapping here is startReplaceGroup and endReplaceGroup to startGroup and endGroup, and getCurrentCompositionLocalMap to currentValues. The applier and reusable-node pair becomes beginNode followed by beginDefaults. The sibling files map the same pair to differently named methods on their own composer types, such as prepareNode and startNode, and they use isInserting. So I should confirm which composer type this class actually receives and that beginNode and beginDefaults really are that type's node-start pair. That includes the declared type of composer elsewhere in this file and the type getInserting is called on, because with the import gone the file must not refer to Composer anywhere.

The risky parts are balance and keys. Each branch must still open exactly one group and close it after endNode, or the slot table will be misaligned on recomposition. The two keys must stay distinct and unchanged, or the branches' remembered values could mix or be discarded when compact toggles. The createNode and useNode split must still depend on the inserting state. I also need to confirm that startGroup carries replace-group semantics in the new composer and is not a movable or restartable variant. That difference would only show up when the branch flips.

Beyond this file, the helpers it passes composer to need a look to confirm they accept the new composer type. These include ColumnPolicyFactory.rememberScope, ComposeUtilsKt.materialize and currentCompositeKeyHash, and WorkoutUiHelpers.HelpDialog. A test should compose the lambda in both modes and then toggle compact. It should check the bottom padding and arrangement in each layout and that toggling leaves the group structure balanced. It should also check that recomposing without a toggle reuses the existing node instead of creating a new one.